In the vehicle type filter, tapping the Unset row (which stands for the traffic layer) hides every vehicle type at once. Whether traffic appears on the map follows the Car setting. Unset should be its own toggle for road traffic, leaving each vehicle type's stops untouched.

Right now VehicleTypeVisibility gives Unset special handling. isVisible always returns false for Unset. selectVehicleType adds every entry of vehicleTypes to hidden when Unset is picked. getVisibleTypes, which decides whether road traffic belongs on the map, just asks whether Car is visible. That ties the traffic layer to cars and makes the Unset row a "hide all" button. I want Unset to act as an ordinary toggle whose state is the traffic layer. So I drop the special case from isVisible and selectVehicleType, letting Unset flip in and out of hidden like any other type. getVisibleTypes then reads isVisible(Unset).

The click listener and the adapter's SelectionListener also need to change. Today they fire all-selected and all-deselected events. They should instead report that the traffic filter changed (for Unset) or that stops changed (for any other type), and every implementer of the listener needs a look. The code that builds values after each toggle probably now includes Unset when it is visible, so whatever reads those persisted values should be checked.

A test should confirm two things. Toggling Unset twice restores traffic without altering any other type's visibility. Hiding Car no longer affects getVisibleTypes.